The book-list index test checks its banner by waiting for the banner image URL to be requested from the stub backend. The layout gives the banner no size, so that image request probably never happens, and the check fails or flakes even when the banner has the right items. The test should confirm that the banner holds exactly the server's type-1 item with its image path, without depending on the image being drawn.

In collectingAnotherUsersListAndTakingItBack, the test hosts the "/novel/fragment/book_list_index" route and then asserts that StubBackend sees a request for "image/uploads/ad/booklist.png" within 5000 ms. That only works if the banner actually loads its image. The banner in the layout has no size, so image loading probably never starts, and the assertion depends on rendering rather than on data. Loosening the timeout would not help. A better approach is to read the data the fragment gives the banner. I'll look up the ADBannerView by Screens.id("header_adbv") on the hosted view and wait with StubBackend.idleUntil until its adapter is non-null and getRealCount() equals 1. The null check matters because the adapter may not be attached yet when polling begins.

After that, I'll cast getData(0) to AdBean and assert that getAdImg() is "uploads/ad/booklist.png". This pins both the count and the exact path, where the old URL match checked only the path. It needs imports for AdBean and ADBannerView. The homepage test gets the same treatment: its works list is hosted directly instead of being found through the rendered page.